The plan summary screen's binding class gives its text views names that don't match what they show. The view called weightPerDayText shows snack 1 calories. dailyPlanText shows snack 2 calories, weightGainText shows breakfast calories, dateText shows the goal summary, goalText shows the rate, and summaryText shows the goal message. Anyone changing a meal or goal line has to trace binding indices to find the right view. Please make each field name match its content, and keep the comments in step, without changing what appears on screen or when it updates.

PlanSummaryBinding maps fourteen views out of the layout by index in its constructor. Later, executeBindings writes each text view under its own dirty-flag mask. The values it writes have clear names: snack1Text, snack2Text, breakfastText, goalSummary, rateSummary and goalMessage. The fields they land in do not. snack1Text goes into weightPerDayText under mask 385. snack2Text goes into dailyPlanText under 321, and breakfastText into weightGainText under 289. goalSummary goes into dateText under 273, rateSummary into goalText under 265, and goalMessage into summaryText inside the 261 block. The names look like leftovers from an earlier weight-tracking layout that was later repurposed for meal calories. The comments repeat the stale names, for example the note that bit 128 from fieldId 34 updates weightPerDayText alone.

The fix is a pure rename, driven by what each view actually receives. The new names are snack1CaloriesText, snack2CaloriesText, breakfastCaloriesText, goalSummaryText, rateText and goalMessageText. caloriesNeededText, divider, estimateLabel, felicitationsText, infoText, the two containers and scrollView already describe themselves, so they stay. I considered renaming the local value variables to match the old field names instead. That would bake the misleading names deeper, because the view model getters such as getGoalSummary already use the meaningful vocabulary.

Everything except names must stay fixed. Each field keeps its binding index: 10, 7, 4, 6, 9 and 11. Each still gets setTag(null) right after the cast. Every mask (385, 261, 259, 321, 265, 273, 289) and the order of the setText calls stay the same, so update behaviour cannot drift. Visibility handling for planContainer, goalContainer and divider under mask 261 is untouched. The comments that name views move to the new names, including the note that goalSummaryText gets null when there is no view model. The comment explaining that felicitationsText keeps its tag stays as it is.

The one edge case with reach beyond this file is visibility. weightPerDayText is public, so renaming it to snack1CaloriesText breaks any caller that reads it. I keep it public, and the other private fields stay private. I still need to search the project, and any tests, for references to weightPerDayText. I also need to check for reflection or string-based lookups of these field names, though the fields are plain Java members and probably aren't looked up that way. The private fields can only be referenced here, so renaming them carries no outside risk.

I also need to make sure no other place depends on these names, such as the layout's ids or a generated accessor. The views with tags cleared are tag-mapped rather than id-mapped, so the layout file probably needs no edit. That is worth a quick look anyway.

A test should pin down the mapping, not the names. After setting a view model and executing pending bindings, the view at each index should show the matching value. Index 11 should show the snack 1 text, 10 the snack 2 text, 9 breakfast, 7 the goal summary, 4 the rate and 6 the goal message. A second check should raise only the property behind bit 128 and confirm that snack1CaloriesText alone changes, matching the rewritten comment. A null view model should leave goalSummaryText empty.